Several GET endpoints in the YangshanProductApiServer Retrofit interface take their query parameters as a nullable @QueryMap Map<String, Any>. Among them are listCenterPage, detailClient, dishesPageListRandomQuery, merchantDishesdetail, merchantSearchGiftTypes, getClassifyTagsByCode and the set-meal queries. Calling these can fail at runtime, because Retrofit rejects the parameter type that Kotlin produces for Map<String, Any>. Every one of these query-map endpoints should accept a plain Kotlin map of parameters and build its request normally. That way the coupon, dishes, gift-type, classify-tag and set-meal screens can load their data.

Each of these interface methods declares its query parameters as @QueryMap params: Map<String, Any>?. The Kotlin compiler turns that into a Java signature with a wildcard on the value type, Map<String, ? extends Object>. Any is not final, and Map's value type parameter is covariant. Retrofit reads the generic parameter types through reflection when it builds a service method. For @QueryMap it expects a Map whose type arguments it can resolve, and a wildcard value type makes it throw an IllegalArgumentException when the method is first invoked. That explains why these endpoints break at call time and not at compile time.

Kotlin's own mechanism fixes this. Putting @JvmSuppressWildcards on the value type argument, as in Map<String, @JvmSuppressWildcards Any>?, makes the compiler emit Map<String, Object> with no wildcard. I could also annotate the whole interface or each function with @JvmSuppressWildcards. That would affect every generic type in the signatures, including the Observable<BaseModel<...>> return types and any other parameter types. Keeping the annotation on the map's value argument is the narrowest fix, and it leaves the rest of each signature alone. I could instead change the value type to String, but that would push string conversion onto every caller, which is a bigger behavioural change. Any is probably there so that ints such as page size and type can be passed directly.

Every method in the interface that uses @QueryMap with Map<String, Any> should get the same treatment. That means listCenterPage, detailClient, dishesPageListRandomQuery, merchantDishesdetail, merchantSearchGiftTypes and getClassifyTagsByCode. It also covers mealClassifyTagLinkSetMealPageList, mealPageListRandomQuery, merchantDetail, recommendMealDetail, recommendMealList, recommendMealPage and recommendOnlyMealList. Some of them write the type with a space after the colon and some without, so I need to check each one and not rely on a single text pattern. Other methods in the file, such as the store dish list, may use different parameter styles like @Body or @Query. Those are left as they are.

The maps stay nullable. Retrofit itself rejects a null @QueryMap argument at call time, and this change does not alter that. Callers should still pass a non-null map, even an empty one, and I'm not adding any null handling here. The annotation only affects the Java-visible signature, so Kotlin call sites keep compiling unchanged. Java callers, if there are any, can pass a Map<String, Object> directly.

Other service interfaces in the project probably have the same pattern and the same latent failure. They are worth checking, but this change touches only this file. The return types and URL paths remain exactly as they are, including the [api_version] placeholder.

A useful test builds a Retrofit instance with a mock server and creates this service. It calls a representative set of the changed methods with a map holding both String and Int values. The test asserts that no IllegalArgumentException comes from the parameter type, and that the request URL carries each entry as a query parameter with the expected string form. A reflection check that every @QueryMap parameter's generic type has no wildcard value argument would also pin the behaviour down cheaply.